Several Robolectric test classes each carry their own private copy of the same setup code, which makes the app's own services bindable so that binding returns the real service's binder, as on a device. PortalTest also has its own copy of a "find the button with this text" view search. The copies are nearly identical but drift apart: some return the service, some don't, one is written inline. I want every test to use a single shared version, so that a fix or a change to how services are served happens in one place. Test behaviour must stay the same.

Right now PortalTest has a private static serve(Class<T extends Service>). It builds the service with Robolectric.buildService(...).create(), then registers its onBind binder for the intent through the shadow application's setComponentNameAndServiceForBindServiceForIntent, and returns the created service. start() keeps that return value in mFileObserverService, because later the test drives that service's file observer directly. PortalScreen and StartApp each have a void version of the same method, and FullPageLassoTextTest's setUp writes it out inline for MediaService. So there are four copies of one idea. PortalTest also has a private recursive button(View, String) that walks the view tree and returns the first Button whose text matches by contentEquals, or null if none does.

The shared serve has to return the service instance, not void, because PortalTest needs it. The other callers can simply ignore the return value. It belongs on TestBooks. Every one of these tests already uses that class or sits next to it, and it is reachable from the ui package where PortalScreen, StartApp and the page tests live. I considered keeping it on PortalScreen, since that class already has a copy. But PortalScreen is package-private and is about Portal in particular, so a general service helper fits better in the test-data utility. The generic signature <T extends Service> T keeps PortalTest's assignment free of casts.

For the button search, I'll call BookSettingActivityTest.button instead of keeping a second copy in PortalTest. I still need to check that BookSettingActivityTest's helper has the same signature and matching rule and is not private; it probably needs to be package-private static in the same package. The null result when no button matches stays as it is, so a missing "delete" button still fails as a NullPointerException at performClick.

Once the local helpers are gone, several imports in PortalTest become unused: Service, ComponentName, ViewGroup and Button. The same goes for the Service and ComponentName imports in the sibling classes, and for Application and RuntimeEnvironment in StartApp. Those should be cleaned up. I'll keep the order of serving the same, FileObserverService before MediaService, since MainEntrance probably binds them as it starts. No new test is needed. What has to hold is that PortalTest's start flow still gets a live FileObserverService back, that the rename-then-delete flow still finds the delete button and finishes BookSettingActivity, and that StartApp and the full-page tests still get real binders when they bind.